The gallery activity Gallery155184 uses several names that no longer say what they hold. The static ParentChecker field is called themeHelper, even though it only answers whether the parent is reachable. The chooser intent built for "set as wallpaper" is called wrapped. The adapter's bind position parameter is called positionInt. Readers have to check each one to learn its role, and the other generated gallery activities are being moved to the same descriptive names. I want this class renamed to match them, with no change in behaviour.

Right now Gallery155184 keeps a static ParentChecker in a field named themeHelper. Its only use is in isParentReachable, which calls isReachable(this, "material"). In the wallpaper path, the result of Intent.createChooser over wallpaperIntent goes into a local named wrapped. That local gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity, with an ActivityNotFoundException fallback. In the photo adapter, onBindViewHolder takes its index as positionInt and uses it to index photoFiles when it builds the asset path. None of these names is wrong in behaviour, but themeHelper suggests theme logic that isn't there. The sibling galleries are taking the names parentChecker, position and so on, so this class should follow.

I'm keeping the change to pure renames. The field becomes parentChecker, the chooser local becomes chooser, and the bind parameter becomes position, which also matches RecyclerView.Adapter's own naming. I'm not changing the "material" argument, the flags, the string resource or the asset prefix. The tag and cache handling in the bind method also stays as it is. The field is private static, so renaming it can't break callers outside the class. The local and the parameter are scoped to their methods. I need to make sure every reference inside the class moves with each rename, and that no other member is already named parentChecker, chooser or position in the scopes involved. The inner adapter probably uses position elsewhere, so that needs a look for shadowing.

There's no new behaviour to cover. A compile check is the main guard. Beyond that, existing behaviour should stay pinned down: isParentReachable still delegates to the checker with "material", and binding at a given position still loads the photoFiles entry under the Gallery155184 asset folder. The wallpaper chooser should still start as a new task.